The shared setup block behind the HTTP client, the JSON settings, the date formats and the navigation graph does not build against the real libraries. It leans on internal helpers and on direct field writes that the published Ktor, OkHttp, kotlinx-datetime, kotlinx-serialization and Navigation APIs do not offer, and some of its imports point at the wrong packages. The main activity needs to show the shop's navigation graph from this block, starting at the products. The block should compile and behave as its comments describe, using only what the libraries publicly offer.

Today the Ktor content-negotiation branch (kind 0) builds a matcher by hand and pushes a ConverterRegistration straight into the config's converters list. It picks JsonContentTypeMatcher or a CallbackAdapter by comparing contentType with itself, which is always true. It also reads a BufferDefaults.size that nothing uses. Kind 1 assigns JsonBuilder fields directly. Kind 2 reads and replaces the engine's engineConfig through a CombinedFunction. Kind 3 fills a "buffer pool" with a limit, a lock, initialize and warmUp, then sets bufferPool and enabled on the builder. None of these members match the public surface of the libraries. That is the root of the build failure, and the same holds for the date-format, string and navigation helpers further down.

My plan is to call each library the way its own API expects, rather than keep recreating its internals. For kind 0 that means install.register with the JSON content type, the converter and an empty configuration block. I expect register to pick the JSON matcher itself for that content type, but I still need to confirm it. For kind 1 I use the setters (setIgnoreUnknownKeys, setLenient, setPrettyPrint, setEncodeDefaults, setCoerceInputValues) with the same values as now. For kind 2 I use engine.config(setupBlock). The comment says it wraps the existing block rather than replacing it, and I need to check that config keeps earlier settings. Kind 3 becomes what OkHttp actually offers: a Dispatcher with setMaxRequests(128), attached with dispatcher(...), and then retryOnConnectionFailure(true). The comment about locks and warm-up no longer applies, so I rewrite it to describe the request cap and the order of the calls. I also need to make sure the Builder name there resolves to OkHttp's builder, now that the NavArgument.Builder import goes away.

In the date formats, the spec-plus-DayDirective construction becomes Format.dayOfMonth(Padding.ZERO), and each appendChar of a space becomes Format.chars(" "). Kind 8 keeps its order: day, space, locale month names, space, suffix. Kind 15 keeps its prefix, space and month names. Kind 9 builds its string with a plain StringBuilder, so "Soap x 3" still comes out. The quoted-key case switches to StringOpsKt.printQuoted(sb, key), which takes its arguments in a different order, and the expected output stays "a":1.

In the navigation graph, each path argument comes from NamedNavArgumentKt.navArgument with an empty builder, wrapped in CollectionsKt.listOf. No type is set, so it falls back to NavType.StringType as before. addressId is the one exception: setNullable(true) has to happen inside its builder block so the argument is built nullable. The route strings and the 254/252 masks stay as they are. Several holder field names differ from the ones referenced now (summaryLambda, modeLambda, addressLambda, routeContent, profileContent, creditsComposable, screenLambda). Those names are unclear, so I need to check that "baskets", "basket/address/{mode}" and "basket/order" each get the screen they should.

Other things change alongside. The ValidState import moves to app.ui.components. Kind 6's parameter is typed as PlacementScope, still returning Unit. Unused imports go. Other files probably need their PersistenceRepository imports moved to app.persistence. The new launcher activity can then run SetupBlock(17) inside its NavHost, starting at "products".

Tests should pin down several things. The graph must contain every route with the expected argument names, all typed as strings, with only addressId nullable. The JSON flags must come out as set here. The dispatcher must allow 128 requests at most, with retry on connection failure on. Kind 8 output must keep its order under a given default locale. Kind 9 must give "Soap x 3", and the quoting case must give "a":1.